The generated view binding for BanxinInfoActivity relies on the project's own binding helpers instead of ButterKnife's standard ones. It also uses different lookup method names than sibling bindings that rely on the same helpers, such as JigouInfoActivity's. Other activity bindings are being moved onto ButterKnife's `Utils` and `DebouncingOnClickListener`, and this one should match them. The bound fields and click handlers must keep working as they do now: title, line, name, money field, list, no-data views, and the back, commit and name clicks. Missing views should fail with the same descriptive messages.

Today BanxinInfoActivity_ViewBinding imports `binding.ButterKnifeUtils` and `binding.ClickListener`. It fills the activity's fields with `ButterKnifeUtils.findViewAsType` and `ButterKnifeUtils.findView`. For the name view it does one lookup followed by `ButterKnifeUtils.castView`, because that view is both a field and a click target. Three views get a `ClickListener` whose `doClick` forwards to `target.onViewClicked`: the name text, `back` and `btn_commit`. Each of those views is kept in `viewTvBanxinInfoName`, `viewBack` or `viewCommit` so unbinding can detach the listener later. Each lookup passes a description string such as "field 'tvTitle'" or "method 'onViewClicked'".

The need is consistency rather than a visible bug. Sibling bindings call the same helper class with a different vocabulary. JigouInfoActivity's binding uses `findRequiredViewAsType` and `findRequiredView`, while this file uses `findViewAsType` and `findView`. JingbiActivity's binding goes through helpers whose names, `c_2` and `b_2`, are unclear. I am moving every binding onto ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. That leaves one well-known API to read and maintain, and the local helpers can probably be retired later. I don't want to fix this by renaming methods inside the local helper class. That keeps a private copy of library behaviour alive and still leaves the bindings depending on it.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType` and `findView` becomes `Utils.findRequiredView`. `castView` keeps its name and argument order on `Utils`. `ClickListener` becomes `DebouncingOnClickListener`, and the overridden method is already called `doClick`, so the anonymous classes only change their supertype. The view IDs, description strings and field types all stay the same. That includes `viewLine` as a plain `View` with no cast and `btnNoData` as a `TextView`. The order of assignments and the stored click views stay as they are, so unbinding is unaffected.

There are semantic edge cases to check. The "required" lookups in ButterKnife throw when an ID is absent from the layout, and the message includes the description. I need to confirm that the old `findView` and `findViewAsType` also failed rather than returning null. If they returned null, this becomes a behaviour change for layouts where a view is optional. `DebouncingOnClickListener` drops a click that arrives before the previous one has been processed. Whether `ClickListener` already debounced is worth a look. If it did not, a rapid double tap on `btn_commit` will now fire `onViewClicked` once instead of twice, which is probably what the activity wants anyway.

Beyond this file, the other `_ViewBinding` classes get the same treatment, including JigouInfo, Jingbi and Zhaoshenghaibao. I also need to make sure the ButterKnife runtime on the classpath exposes the `butterknife.internal` package. Once nothing imports `binding.ButterKnifeUtils`, `binding.ClickListener` or the `c` helpers, those classes can be considered for removal. That needs a project-wide search first.

A test should inflate BanxinInfoActivity and assert that every bound field is non-null and of the expected type. It should perform clicks on the name view, `back` and `btn_commit` and verify that `onViewClicked` receives the matching view. It should call `unbind` and confirm the listeners are cleared and no further callbacks arrive. A test against a layout missing one ID should pin down that binding fails with a message naming the field, for example "field 'tvTitle'".